The frequent-contacts list in the WeChat address screen goes out of sync with what is saved. First, removing a member after a successful server call sometimes takes the wrong person off the screen, because the list's order or size may have changed since the tap. Second, when the server returns no contacts, the old saved ids stay stored. The screen and the saved ids should always match the server.

In the delete success callback, the code removes the id from saved prefs with removeGeneralContactIfExists(memberId) and then calls selectedMembers.remove(position). That position was captured when the delete request was sent. If selectedMembers is cleared, reloaded, or another delete lands first, the index may point at a different member or be out of range. I'll look the entry up by memberId instead. I walk backward over selectedMembers, compare memberId against getId(), remove the first match, and stop. If the member is already gone, nothing happens and refreshAdapter still runs. The backward walk is a choice, not a requirement, since I stop at the first match. This assumes getId returns the same string type that memberId holds, and I probably need to confirm that in the member class.

In the load-contacts response, selectedMembers.clear() runs on every success, but spUtil.clearGeneralContacts() sits inside the non-empty check. An empty contactList therefore leaves stale ids saved. I move the spUtil lookup and the clear call above that check so both lists are emptied together. I'll also update the comment, which currently describes the old behavior. Tests should check two things. Deleting after the list has been reordered removes the correct member. An empty contactList response leaves no general contacts saved.